The intro/maintenance presenter and its view contract use names that do not match what the methods do, which makes the flow hard to follow and easy to misuse. loadMaintenance actually cancels in-flight requests, saveMaintenance performs an account login, updateMaintenance fetches maintenance info, and checkMaintenance and cancelMaintenance back the Login and Create Account buttons. showCountdown(0) and showCountdown(4) only toggle the loading indicator. The contract's documentation also describes the arguments wrongly. Every name and parameter should say what it does, and the app's behaviour must stay exactly the same.

The presenter's public methods carry names that hide their purpose. loadMaintenance clears the requesting flag so that a disposed request cannot block later calls, which makes it a cancel. saveMaintenance and saveMaintenanceWithNote call model.requestAccountLogin. updateMaintenance and updateMaintenanceWithNote call getMaintenanceInfo and store osType and versionName. checkMaintenance ends in showMaintenanceData, and IntroPhActivity implements that by opening LoginActivity. cancelMaintenance is what IntroActivity's create-account button reaches, through a handler named onBackClicked. On the view side, the argument to showCountdown is only ever 0 or 4, and IntroPhActivity already names that parameter visibility. Those two values are View.VISIBLE and View.INVISIBLE, so the method just shows or hides the loading indicator.

The contract documentation is wrong too. It names the parameters accessToken, u1ServiceUid and note, and says the note comes last. The presenter does something else. In the three-argument update, the first argument goes only into the request, while the second and third become osType and versionName. So the extra argument is a leading country code, and the two-argument forms take osType and versionName for info, and userId and password for login.

I want a pure rename with no change in behaviour. I am choosing overloads, requestLogin and requestMaintenanceInfo, each with a plain two-argument form and a three-argument form that takes the country code first, instead of keeping a WithNote suffix. The arities differ, so overload resolution is unambiguous. I will pass View.VISIBLE and View.INVISIBLE by name instead of the literals 0 and 4, which means importing android.view.View into the presenter. The view methods get names for what each screen does: showServerError, showLoginButton, openPlayStore for a versionCheck of -1, showIntroOrLogin, openRegistration, showJoinUnavailable, clearSavedLogin, startMaintenanceCheck, openLoginScreen and openMainScreen. Parameter names such as str, z and b become meaningful, and so do the locals named num. I will reword the comments that refer to the "update callback" or "showLoading", so the explanations still hold under the new names.

The edge cases have to survive the rename exactly. The requesting guard still drops calls instead of queueing them. A non-zero code still leaves the clearing of requesting to onComplete. maintenanceLoaded still turns true for any code-0 response, even with null data. openLogin and createAccount still fall back to startMaintenanceCheck until data is loaded. In the join callback, isJoin 0 still wins over isMaintenance. String.valueOf on an unset osType would still send "null", which the comments already note.

Other files must change together. The contract interface has to be updated. IntroActivity needs onPause to call cancelRequests and onResume to call startMaintenanceCheck, the create-account listener renamed, and its navigator field renamed to backPressHandler. IntroPhActivity needs its overrides renamed. Any other implementer of MaintenanceView or caller of the old presenter methods probably exists, perhaps a login screen, and still needs a look, because the compiler will flag anything missed.

Tests should pin down the unchanged behaviour under the new names. Starting an info request must call setLoadingVisibility(View.VISIBLE), and onComplete or onError must call setLoadingVisibility(View.INVISIBLE). The three-argument requestMaintenanceInfo must store its second and third arguments, so that later re-checks use them. openLogin before anything has loaded must call startMaintenanceCheck. createAccount must route to openRegistration or a join check according to isJoin and isMaintenance. A failed login must call clearSavedLogin and then showLoginButton. A second request while one is in flight must be ignored.